The flat grid, the sphere and the Poincare disc each convert between screen pixels and world coordinates, but under different method names. A view port therefore cannot hold any of them behind one type, and the renderer cannot map points the same way for every model. The grid should answer to the same shared contract as the other models, so that code can switch models freely. Its mapping and snapping behaviour must stay the same.

Today GridView maps screen to world with mapToWorld, maps user input with snapping through invertPoint, and projects world to screen with toScreenPoint. SphereModel and PoincareProjection use the names mapToWorld and toScreenPoint too, but the shared base now calls these operations toWorld, setFromPoint and project. The renderer relies on port.coordinates.toScreen, which is built on project. So I rename the three grid methods to match the base and leave their bodies alone. pointToWorld then calls toWorld, and it still does not snap. Only setFromPoint snaps, when snapping is on, which fits the base's description of it as the input path that snaps. I am not adding an adapter or keeping the old names as aliases, because that would leave two sets of names for every model.

Every caller of the old grid names has to move to the new ones, and I still need to check that. I also want to look at whether the integer input path, mapIntToWorld, should snap for the grid. By default it just calls toWorld. Tests should pin down a few things: the mapping example in the comment, where origin (100,300) and scale 25 take (150,250) to (2,-2); that setFromPoint snaps and pointToWorld does not; and that project returns false when both the real and imaginary parts of Z are zero.